When a user starts an offline download of a map from the editor, a progress dialog appears. If the server refuses any step of the download chain (saving the map, fetching its status, or fetching its markers), the user sees a message but the dialog stays up and blocks the screen. A refusal should close the dialog, just as a failure does, so the user can carry on.

The offline download in the presenter is a chain: saveMap, then getMapStatusDown, then getMarkersDown, then the view's convertLoc. The doc comment says the dialog shown at the start is closed only by a failure or by a later step. When a response comes back with a status other than success, each step just calls showToast and stops. saveMap's 401 branch shows the message, the status step shows R.string.error, and the markers step shows the "info" string. No later step runs and nothing is thrown, so nobody dismisses the dialog.

The fix is to call atyMapCreateView.dismissDialog() before showToast in each of those refusal branches. I will also update the saveMap comment to say that a refusal closes the dialog. Doing it at each branch fits how the failure paths already end the chain locally. One thing still needs a look: saveMap only handles "401" explicitly, so any other non-success status probably still leaves the dialog open. A test should make the backend refuse each step and check that the dialog is gone and the toast is shown.